The archive helper has leftover clutter. The zip-writing method keeps a flag that is always true and is never changed before it is returned. The extraction loop checks that an entry is not a directory twice in the same condition. Please clean both up without changing behaviour, so readers aren't misled into thinking these spots carry real logic.

In the zip-writing method, hasFile is declared true at the top of the try block and returned at the end. Nothing between those two points assigns to it, so the success path always returns true. The exception path handles failure separately. Returning the literal true says the same thing without hinting at a condition that doesn't exist. I'll first confirm nothing in the loop between the declaration and the return writes to the flag. I'm not reworking the return to actually report whether any file was zipped, because that would change the result for callers, and callers still need a look before anyone relies on different semantics.

In the extraction loop, the condition is `!entry.isDirectory() && !entry.isDirectory()`. This is the same check twice, so I'll drop one half. It might be a typo for some other intended check, but nothing in the code says what that would be, so I'll keep the current meaning. Existing tests for the return value and for skipping directory entries should pass unchanged.